The chat code identifies message kinds and delivery states with bare numbers such as 1, 2, 1001, 2001 and 5000. Readers have to guess what each one means, and a wrong number goes unnoticed. The meaning of each type and state should be readable directly where it is used.

In ChatListSpeakAdapter, the conversion from a list item to a SpeakBean passes literal type codes. An item with status 1 becomes type 2, which is the loading or waiting bubble. For msgType 2 (except status 3), status 2 becomes type 1, the system message, and every other status becomes type 2. The same codes show up as raw numbers in ChatAdapter's view-type mapping, in ImMonitor, in ChatFragment and in SendResponseBean, so they are really one shared vocabulary. I want named constants on SpeakBean, grouped as Type (SYSTEM, LOADING, OWN, AI_TEXT, AI_PICTURE, LAVE_COUNT) and State (LOADING, SUCCESS), and every call site should use them.

The values must stay exactly the same. This is a pure renaming, and the status branching here keeps its current logic. The code 3001 in ChatAdapter has no obvious name yet, so it can stay a number for now. A test should check that status 1 still yields type 2, and that msgType 2 with status 2 yields type 1 while other statuses yield type 2.